When a user cancels sign-in while the app is waiting to retry a login the server answered with 408, the sign-in form stays locked until that wait ends. Cancelling should make the form usable again at once, and the cancelled login must not complete later.

Today the login-pending check in ConnectionState returns true whenever the body on sendConnection is a LoginRequest. After a 408 the request stays on the connection through the app's 5 s retry wait. Cancelling clears its queue, but the body is still a LoginRequest, so the app still reports a login as pending. The screen probably relies on that check, which is why the sign-in button stays disabled. An answered request whose reply is still being handled counts as pending for the same reason. I'll also require getPendingCount() > 0, so only a queued request or one awaiting its answer counts. I'm not clearing the body on cancel instead, because the retry path probably still reads it. Other callers of this check still need a look.

The test has to reach the retry wait. It sleeps one second after the 408, then cancels and lets the server answer 200. Within 3000 ms the login button must be shown and enabled, well before the 5 s wait ends. The username field must be enabled and the cancel button hidden. The existing seven-second sleep stays, and afterwards IsAstraLoggedIn() must still be false.